The order detail adapter no longer compiles against the current pending-order code. The coupon formatter has moved out of the `coupon` package, and the pending-order cache no longer exposes coupon costs and third-party coupon infos as plain properties. Coupon rows (type 1) in the detail list still need to show the right coupon name.

Today the adapter imports `CouponDetailFormatterImpl` from the `coupon` package. For a type 1 row it reads `PendingOrderCache.couponCosts` and `PendingOrderCache.thirdCouponInfos` directly, finds the entry whose `pendingOrderUid` matches the row, and passes both to `helper.resolveCouponName`. The pending-order code around it is being reshaped. The formatter now lives as `PendingCouponFormatter` in `app.order2`, and the cache probably exposes its lists only through `getCouponCosts()` and `getThirdCouponInfos()`. Related files are changing names and signatures in the same way, such as `totalQty` and the DAO query taking an array.

I import the new class under the alias `CouponDetailFormatterImpl` so the rest of the adapter can keep using the old name untouched. Renaming every use would mean more churn for no change in behaviour. The two reads become getter calls, and the safe-call `?.find` stays, so a null list still gives a null coupon or ticket. I still need to check that `PendingCouponFormatter` has the same API the adapter uses. A test should confirm that a type 1 row resolves the same coupon name both when the cache lists hold a match and when they are null.